The AMap location callbacks in OperateFragment and several sibling fragments compare errorCode against bare numbers: 0 for success and 12 for missing location permission. Readers have to guess what these numbers mean. The checks should use the SDK's named result codes, with no change in behaviour, so the intent is clear and consistent across screens.

In OperateFragment's AMapLocationListener, `errorCode == 0` decides whether to walk the selected waybill's routes, and `errorCode == 12` decides whether to inflate the "请开启定位功能" dialog. The nearby comment speaks of "error code 12" and never says what 12 means. The same bare 0 or 12 checks are repeated in InvoiceWaybillDetailFragment, OperateFragmentOther, ExceptionReportFragment, UpdateReceiptFragment, OperateFragmentCustom and TaskListFragment. I'll use AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION instead of a local set of constants. The SDK already owns these codes, so a private copy could drift from it.

The values have to match exactly, or this stops being a pure cleanup. The constants should equal 0 and 12 in the SDK version the project uses, and that is worth confirming. Every file that doesn't yet import AMapLocation needs the import. The explanatory comments still talk about code 12 and could be left or reworded. A test could feed a stubbed AMapLocation with each code and check that the success branch and the permission prompt fire exactly as they do now.